When the getting-started wizard is opened again from the settings, it behaves as if it were the first sign-in. Finishing it starts the landing screen anew, and back does nothing on the first step. A user who reopens it from the settings should return to the settings by pressing Done or by pressing back.

Today finishWizard always treats completion as the end of the first sign-in. It clears Engage.isFirstTimeLogin, writes first_login false to the preferences, marks the user as already logged in and moves on to the landing screen. In onKeyDown, back steps through the fragments while currentFragment is above 0. On the first step it only consumes the key, because the first sign-in needs the wizard done. That rule is right for a new user. It is wrong when the settings launch the activity with the isFromSetupWizardFlow extra set to true.

I'll check that extra in both places rather than splitting out a separate activity. When it is set, finishWizard marks isActivityPerformed and simply finishes, skipping the login bookkeeping and the new start. Back on the first step does the same. Without the extra, both paths keep the first sign-in behaviour. A test should open the activity with the extra and wait for two items. It should press next twice and assert the activity is finishing with no next started activity. It should then build a fresh instance, press back, and assert that one finishes too.